ColorAdapter's bind code is full of redundant casts: views are cast to Object before the non-null assertion, and the click listener is cast to View.OnClickListener. The noise makes the adapter harder to read and maintain. It should read cleanly with the same runtime behaviour.

In the bind path, ColorAdapter looks up the swatch and the selected-mark ImageView. It passes each to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. It then sets a click listener through a cast to android.view.View.OnClickListener on a freshly built ItemClickListener. The Object casts are pure upcasts, since any reference already fits an Object parameter. The listener cast adds nothing either: the setOnClickListener call already compiles against that parameter, so dropping the cast leaves overload resolution and behaviour unchanged. I drop the casts and keep the calls, arguments and StringDecoder messages exactly as they are.

The same cleanup runs alongside in other classes. One drops PixelRect casts on coordinate access; another renames the fontNames$delegate field to fontNames. Those changes depend on their own declarations and I won't rely on them here. The emitted bytecode for this adapter should be unchanged, since these upcasts emit no checkcasts. A quick test that binds the position-1 row should pin down three things: the highlight shows, its non-null check still runs, and a click still reaches ItemClickListener.